After a profile edit, EditProfileActivity announces the change through a project-specific BroadcastSender and pulls DialogAction from an outdated package. Receivers elsewhere listen on the standard local broadcast channel, so the update notice should reach them the same way, and the build should stop relying on the stale imports.

Right now, when a profile save finishes, EditProfileActivity builds an Intent with the exact action "ACTION_UPDATE_PROFILE_INFO" and hands it to BroadcastSender.getInstance(...).sendBroadcast. Other screens in the app, such as ShowSuccessMessageActivity, HomeActivity and BookingListFragment, are moving to LocalBroadcastManager for both sending and receiving. A listener registered there probably won't get anything sent through a different helper. So I'm using LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast and keeping the action string and the application context as they are. I'm not writing a new wrapper, because the androidx class is already used throughout. DialogAction also moves to the dialog.actions package, so its import needs updating.

Still to check: whoever registers for "ACTION_UPDATE_PROFILE_INFO" has to register through LocalBroadcastManager as well, or the profile screen won't refresh. A test should save a profile and confirm that a receiver registered via LocalBroadcastManager for that exact action gets the intent.